The constructor parameters and field in ProtectedKeyProvider have vague names: `primary`, `secondary` and `primarySecret`. They say nothing about what a caller is supposed to pass, which makes it easy to swap the two arguments when reading or wiring the class. The class should name its inputs for what they actually are, a device-bound key and a PIN. Behaviour must not change.

Today the constructor takes `primary` and `secondary`. It builds the password by concatenating `secondary` with PEPPER and stores `primary` in the field `primarySecret`. Later, key derivation passes `primarySecret.toCharArray()` into `deriveKey` along with the decoded salt. From that data flow, `primary` is the device-bound key material and `secondary` is the user's PIN. The generic names hide this, and since both arguments share the type ProtectedChars, the compiler cannot catch them being passed in the wrong order. I will rename the field to `deviceBoundKey` and the parameters to `deviceBoundKey` and `pin`. I will also update the one read site in the derivation method so it refers to the new field name.

I am keeping this a pure rename. I am not changing parameter order, types, the concat sequence or the unused `flag` argument, because existing callers pass arguments by position and must keep working unchanged. Parameter names are not part of the Java binary interface, so callers need no edits. I should still grep for any reflective or string-based access to `primarySecret`, and for other uses inside the class. No new tests are strictly needed. If an existing test constructs the provider with known inputs and checks the derived key bytes, it should give identical output before and after the rename.